The rating dialog, the exercise icon cells and the self-test question pages all use the event-store class SqliteEventStoreTask as their view binding. That ties plain UI code to event-store, library and sign-in internals that should not be in the build. These screens need a standalone binding with the same behaviour.

Today RatingDialog builds a SqliteEventStoreTask from the CardView root plus btnGoRate and btnLater. The exercise icon adapter and the question adapter build the same class, with kind 7 and kind 9. The class mixes this view-binding role with unrelated event-store and sign-in roles, so any screen that inflates a small layout drags those internals in. ScrollPageBinding has a hint-2 constructor that stores a SqliteEventStoreTask, a CameraBinding and a DataHub, so it depends on the class the same way.

I'll pull out only the binding role into its own ViewBinding class in the layout package. It keeps the same constructor shape (owner, values, callback, kind), so every call site, including RatingDialog, only changes its type and import. getRoot still casts owner by kind: 4 is a CardView, 7 and 9 are LinearLayout. The hint-2 constructor and its comments come out of ScrollPageBinding, since that path needs the removed types; I still need to check it has no callers. A test should inflate each of the three layouts and check getRoot returns the expected root type.